The artist search view model no longer builds. The artist search paging source and the artist filter controller now use new parameter names, and the view model still calls them by the old ones. Its calls need updating so that artist search compiles and works as it did before.

In createPagerState the view model builds an ArtistsSearchListSource with the named arguments keyword, searching, onConfigGot and selectedData. The constructor now takes searchKeyword, shouldLoadFilterConfig, onFilterConfigLoaded and selectedFilterData. The other paging sources already build their filter controllers with initSelectedData: the one for artwork also uses filterConfig, while the one for price lists still uses config. The ArtistsFilterController constructor probably uses those names too, so the old config and selectedData arguments in onConfigChanged stop compiling. I'm keeping named arguments rather than switching to positional ones, because named arguments keep the meaning clear at the call site. Adding old-name aliases would only spread two vocabularies around.

One change in meaning needs checking. onFilterConfigLoaded is now typed (ArtistsFilterConfig?) -> Unit. onConfigChanged already uses config?.let, so it probably takes a nullable value, but I still need to confirm that ::onConfigChanged matches the new type. Nothing else should change: isSearching still decides whether the filter config loads with the first page, and the selected data still comes from the current config. A test should check that a null config clears the controller, and that a non-null one installs a controller with empty selected data.